The attention feed has two problems. When the fragment's view is recreated, for example after returning to it, the horizontal host row can come back empty or go stale. The view holds a fresh list while the adapter still points at the old one, and the new RecyclerView may never get an adapter attached. Also, when the last item in a page is a sound-only entry, load-more breaks because that item has no creation date to use as a cursor. Both should work reliably.

In the header setup, `hostDataList` is reassigned to a new ArrayList on every pass, but `hostAdapter` is only built once, when it is null. On a second pass the adapter keeps the old list. Meanwhile `executeHostRecyclerViewData` refills `hostDataList` in place, so it is now filling a list the adapter never sees. On top of that, `setAdapter` is only called inside the null check, so a newly inflated `mRecyclerView` gets no adapter at all. I'll create the list only when it is null, so it stays the same object the adapter holds. I'll also move `setAdapter` outside the check so every RecyclerView instance is bound to the existing adapter. Rebuilding the adapter each time would work too, but the comment says it is meant to be created once and reused, so I'm keeping that. The placeholder visibility logic still only runs when the adapter is first created; I'm not changing that.

In the event parsing loop, sound entries become a bare `TopicEntity` with only `setSoundBeans`. Topic entries get the entry's FCrdate, and the comment says that field is what the load-more cursor reads. So if a page ends in a sound entry, the cursor probably reads null. I'll copy `getFCrdate()` onto the sound entity too, and update the comment to match.

A test should recreate the view and check that host items added afterward appear. It should also load a page whose last entry has sounds and check that load-more asks for the next page using that entry's date.